Position learns which file it belongs to only by asking the RDF/XML parser. Any other reader that creates positions, such as the new model code reading RDF/XML or TriG through other parsers, has no way to record the file, so reported locations go wrong.

Today `Position.fileConnection()` asks `parser.getFilename()` for the name. It adds the name to the static `files` vector if it is new and stores its index in `filenr`. The name lives in a private static field of `parser`. `user_init` sets it, and `parseNamespace` saves and restores it. So the core package depends on its own parser subpackage, and only that parser can set the current file. The new model code also builds positions while reading through Rio or `TrigParser`, and it has no way to set the name.

I will move the static name into `Position` with a public getter and setter. I will keep `parser.getFilename()` as a thin delegate for existing callers. This is simpler than adding a setter on `parser`, which would keep the dependency pointing the wrong way. `user_init` and the save/restore in `parseNamespace` must now go through `Position`. The default stays the empty string, so positions made before any file is set still share one "" entry. A test should set a name, create a Position and check that its `filenr` matches that name's index in `files`. It should also check that `parseNamespace` restores the previous name.